When a password change is submitted and the user leaves the password screen before the server answers, the late reply can crash the app: it tries to hide the "submitting" dialog after the screen has gone. The reply should be handled quietly instead. Re-enabling the button, setting the result and showing the toast (for example, the wrong-original-password message) still happen.

In ModifyPasswordActivity, each of the three reply callbacks (success, wrong original password, network down) re-enables mBtnConfirm and then calls mChangePasswordDialog.hide() without checking the dialog. The callbacks run on the main thread after the server answers, which can be after the activity has gone through back-press and destruction. By then mChangePasswordDialog is probably already null, likely because teardown dismisses it and clears the field the way the chiller setting screen does, so the late hide() throws. That still needs a look.

The smallest fix is to wrap each hide() in a null check. Everything else stays as it is: the button, setResult(2) on success, and the toasts. That way the test can still see the error toast. I prefer this over cancelling the request on destroy, because the result and toast still matter after the screen has gone. The login screen and the chiller setting screen get the same guard. A test should submit a wrong old password, press back, let the activity finish, and then assert that the latest toast is the wrong-original-password message with no crash.